In the activity list, an item whose image path is empty sometimes shows a picture that belongs to a different activity. Recycled rows keep whatever was loaded into the album view before. Items without an image should show an empty album view, so users are not shown artwork that does not match the entry.

In the bind code of ActsHolder, ivAlbum is only touched when the image path is non-empty. In that case it builds RequestOptions and hands the path to ImageLoader.LoadImage. When TextUtils.isEmpty(imgPath) is true, nothing happens, and the comment says ivAlbum is left unchanged. This is a pull-to-load list built on recycled view holders, so a holder that earlier showed an item with an image keeps that bitmap. There may also still be a Glide request in flight for the old item, and it could land after the rebind.

The fix is an else branch. It first cancels any pending Glide request with Glide.with(itemView.getContext()).clear(ivAlbum), then sets the drawable to null. Setting null alone isn't enough, because a late request could overwrite it. Clearing alone is probably enough, but an explicit null makes the intent plain. I'm not loading a placeholder: the goal is an empty view. ImageLoader is a project wrapper, so I call Glide directly here and import it. The comment needs updating to say the view is cleared. A test should bind a holder with an image item, rebind it with an empty-path item, and check that ivAlbum has no drawable.